The coupon acquisition input fragment keeps its view model and view binding private. Tests and other callers in the same module cannot reach them to check or drive the screen. It also still uses the old generated binding class. Both should be reachable, and it should inflate its layout through the current binding class, matching the sibling payment fragments.

Right now CouponAcquisitionInputFragment holds its CouponAcquisitionViewModel, obtained through activityViewModels, as a private val. It holds its binding as a private lateinit of FragmentCouponAcquisitionInputBinding, and onCreateView inflates that class and returns its root. The same pattern is being opened up across the confirm, complete and balance-detail fragments and the BraveLor and utility-bills fragments. So the aim is consistency: the view model and binding become visible, and the binding points at the app.databinding class, here CouponDetailBinding9. I could add accessor functions, as BraveLorBranchFragment already does with braveLorViewModel(). Dropping the private modifier is simpler and matches the siblings.

The validators list stays private, and the inflate-and-return-root flow does not change. The binding is still lateinit, so touching it before onCreateView still throws. Every reference to binding fields in this fragment probably still needs checking against the new binding's view IDs. A test should launch the fragment and assert that binding is inflated and that viewModel is the activity-scoped instance.